In the cover-selection fragment, the code that scrolls the thumbnail strip to the current playback time uses misleading variable names. A value called `height` holds a time ratio, and one called `i` holds a pixel offset. The names should say what the values are, with the scroll behaviour left exactly as it is.

Two places compute the same thing: the delayed runnable that restores the selected frame, and `videoTimeInfoChange`. Each divides a current time by a duration to get a fraction. It multiplies that fraction by `nvsView.timeToPixel` of the duration, rounds the result to an int, and passes it to `nvsView.scrollToPixel`. The fraction is stored in `height`, which has nothing to do with vertical size, and the pixel offset is stored in `i`, which reads like a loop counter. Anyone reading the scroll math has to work out the meaning from the arithmetic.

I'm renaming them to `ratio` and `pixel` in both spots and keeping every expression as it is. That includes the mix of `mTimeline.getDuration()` and `info.timeline.getDuration()` in `videoTimeInfoChange`, and it probably deserves a separate look later. I'm not pulling the math into a shared helper, because the two call sites read their durations from different sources. No other code depends on these local names, so nothing else changes. A test would only need to confirm that the scroll offsets for a given time are the same as before.